In the my-favorites employment screen, a refresh clears the saved items before the server replies. If the request fails or is rejected, the previously shown favorites can vanish. A failed refresh should leave the current list intact, and the contents should be replaced only when new data actually arrives.

Right now `loadList` shows the progress dialog and then calls `data.clear()` before it calls `AndroidBackend.instannce.myFavorites`. Clearing the list the adapter is bound to, before any response exists, is the cause. When the call fails, or the response is not accepted, the adapter is left holding an empty list, and the rows disappear at the next redraw. In the success path, the runnable posted through `runOnUiThread` already does `data.addAll(tempdata)` and then `judgePage`.

I'll move the clear into that runnable, just before `addAll`. Clear and fill then happen together on the UI thread, and only once a page has actually come back. A failed or rejected refresh never empties the list. A test should run a refresh that fails and check that `data` and the adapter still hold the old rows. A successful refresh should replace the rows, not append duplicates. The comment goes with the moved call. Other screens probably clear their lists the same way and are worth a look.